The image-picker result handling in the second upload-data screen is hard to read. The list of chosen file paths that comes back from the picker sits in a local called `sb`, which reads like a StringBuilder, and every slot assignment for one, two or three images repeats that name. There is also a leftover cast on a preferences read. Please make the names say what the values are, and drop the noise, without changing how pictures are picked, shown or counted. It matters because the screen is being kept in step with similar cleanups elsewhere, and misleading names invite mistakes.

Today `onActivityResult` in this activity reads the picker's `select_result` string list into a final local named `sb` when `data` is not null, then switches on the request code. For 100 it hides the photo button's clickability, shows `pic_linear`, and walks the list: each path is decoded, scaled through `PicUtils.MaxBitMap`, set as the background of `image_bac[i]`, `pic_number` becomes `i + 1`, the matching delete view in `imageViews` is shown, the slot stops taking taps, and the first three indices fill the `one_`, `two_` and `three_` sub/get path fields. For 200, 300 and 400 it takes only the first path and puts it into slot 0, 1 or 2, incrementing `pic_number`.

The problem is purely about reading it. `sb` is the usual shorthand for a StringBuilder, yet here it is an `ArrayList<String>` of file paths, and the name appears in every branch. Someone scanning the 200–400 cases sees `sb.get(0).toString()` and has to scroll up to learn what it is. I want the local to say that it holds the selected paths, so I am naming it `mSelectPath`. That matches how the picker result is commonly named alongside this kind of multi-image selector, even though the `m` prefix is normally for fields; I accept that for consistency with the picker's own vocabulary rather than inventing a third name. A shorter name like `paths` would also work, but I prefer one that ties it to the picker.

Near the top of the file, `is_custom` is read through `SPFUtile.getSharePreferensFinals` with a `(String)` cast in front. The cast is probably redundant because the helper already returns a String; I still need to check its signature before removing it, since if it returns Object the cast is load-bearing and must stay. The `"1".equals(is_custom)` test that follows is null-safe either way, so dropping the cast does not change the branch.

I am deliberately not touching behaviour. The `.toString()` calls on elements that are already strings are redundant too, but I am leaving them so the edit stays a rename that is trivial to review; the same goes for the deprecated `setBackgroundDrawable` calls and the per-slot field assignments. Every occurrence of the old name has to move together, including the decode in each of the three single-pick cases and all six field assignments in the multi-pick loop; missing one would simply fail to compile, which is a useful guard. The `case 106` file-list branch further down needs a look in case it also touches the list variable.

This fits a wider pass over similar screens: the first upload-data activity's `dd` becomes `urls`, dialog parameters named `pro_id` that really carry a group id become `group_id`, and a member id passed as `name` becomes `memid`. Keeping this file in line means the two upload screens read alike.

Since nothing should change at runtime, a test should pin the existing outcome: a multi-pick result with two paths under request code 100 leaves `pic_number` at 2, fills `one_sub_pic`/`one_get_pic` and `two_sub_pic`/`two_get_pic` with those paths, and makes the first two delete views visible; a single-pick result under 300 fills only the second slot and increments `pic_number` by one; and a null `data` leaves everything untouched. A build check confirms the cast removal compiles.